The Robolectric runner that starts the app is meant to let `-Dstart.application` pick which Application class runs, falling back to the manifest's when the property is empty. It does this by overriding `buildGlobalConfig()`, a hook the Robolectric version we use probably no longer honours or offers. The property should keep working, and an unknown class name should still fail clearly.

Today `Runner` overrides `buildGlobalConfig()`. With an empty `start.application` it returns the superclass's config. Otherwise it layers `setApplication(Class.forName(...).asSubclass(Application.class))` on top of that config and turns a `ClassNotFoundException` into an `IllegalArgumentException`. That overridable method looks like an old extension point. The route the runner itself offers is the constructor that takes an `Injector`, so I build one from `defaultInjector()` and pass it to `super(testClass, injector())`. Because that runs before the instance exists, the helper has to be static and read the system property itself.

When the property is set, I bind `GlobalConfigProvider` to a lambda that returns a `Config` carrying only the application. When it is empty, I bind nothing, so the default provider and the manifest's application still apply. One difference to check is that the new `Config` starts from `new Config.Builder()` instead of the old global config. Any other global settings the default provider supplied would probably no longer be merged, and that needs a look. A test should run the runner once with the property set and once without, confirm which Application is created each time, and confirm that a bad class name fails with `IllegalArgumentException`.